The payment step's view model still imports from the old alerts, navigation, payment-summary and main-flow-args packages. The rest of the app now uses the newer dialog, order-navigation and pricing modules, so this screen is the one place keeping the old ones alive. Please move it over without changing what the user sees. The booking error dialog, the failure, login, price-change and retry alerts, the navigation and the price summary should all behave as before. Then the legacy packages can be retired.

Today StepPaymentViewModel gets its dialogs from the alerts package: showBookingErrorDialog, showBookingFailedDialog, showLoginAlert, showNewPriceDialog, showPriceConfirmAlert, showPriceDecreasedDialog and showRetryAlert. It routes through navigation.BookingRouter and reads prices through paymentsummary.GetPaymentSummaryUseCase and PaymentSummary. It receives MainFlowArgs from the mainflow args package. The replacements live in app.dialog2, app.navigation3.OrderNavigator, pricing.PaymentSummaryUseCase, pricing.CartSummaryState and MainFlowDestination.BookingDestination.

I can either rename every use in the class body or import the new symbols under the old names. The body is long and mixes these names with Rx and analytics code, so I'll alias them at the import. That keeps the body nearly untouched and keeps the migration easy to review. Aliasing has a cost: showBookingErrorDialog and showBookingFailedDialog both resolve to createMessageDialog, so their argument names must match its parameters. In showBookingDoneError, errorReference becomes messageResId. I still need to check that every failed-dialog call passes arguments the new function accepts.

The pricing and holder classes gain function-style accessors: summary(), total(), booking(), itinerary() and price(). These probably exist so that call-style reads of these types in the view model keep compiling against the new types. I should confirm each read lands on one of them. calculatePaymentSummary and CalculatedPaymentSummary stay on the old package, so I should check they accept the new CartSummaryState.

A test should pin down that a failed booking shows a message dialog with R.string.booking_payment_error. It should also check that the price-change flow still emits PriceChangedEvent with the right total, and that the view model still gets its args from the booking destination.